The tests reach social screens such as 社交 > 公会 and 社交 > 队伍 through long hand-written runs of raw key presses. City entry and login-to-city steps are also copied between drivers. That makes the tests hard to read and fragile when the menu layout changes. Menu navigation and city entry should each be written once and shared by every test.

Right now GuildTest opens 社交 > 公会 with eight SocialDriver.press calls: -7 to open the menu, then a mix of -2 moves and -5 selects. TeamTest does the same with six presses to reach 队伍. Nothing in those runs says which menu row or sub-entry is meant, and the two sequences share a prefix that is written out twice. I want a single SocialDriver.menu(top, sub) helper that opens the menu, steps down to the top-level entry, selects it, then steps to the sub-entry and selects it. The guild screen becomes menu(2, 3) and the team list becomes menu(2, 1). The helper has to press exactly the same keys as the old runs, so I need to check its counting against both sequences.

In the same pass I am folding the login-to-city steps into SocialDriver. CityDriver.enterCity moves there, so every city, battle and PK test now calls SocialDriver.enterCity. ItemsDriver's copied login form handling becomes SocialDriver.logInToCity. The existing waitFor conditions after each step stay as they are, on state 75 for the guild and 106 for the team, and they confirm the helpers reach the intended screens.